The VIP goods card binder on the recharge activity reaches into the list adapter and its view holders through short, unclear member names (d, d(), c(), t) instead of the adapter library's named API. Nobody can tell what these mean, and they need to line up with the BindingAdapter API the rest of the recharge and dialog code is moving to. The binder should read the cached item binding, the bound model, the model position and the model list through their real names. Card widths, tag handling and scroll-to-card behaviour must stay exactly as they are.

Today the bind action takes the BindingViewHolder and uses vh.d as the cached LayoutVipGoodsItemBinding, binding the item view once and storing it back on the holder when it is null. It reads the bean with vh.d(), the position with vh.c(), and the list size with adapter.t?.size. From that size it sets activity.itemScale: (width − 40dp)/2.1 for two goods, (width − 48dp)/3.1 for three, and (width − 48dp)/3.4 above three, leaving it alone for a null or empty list. Later it scrolls the recycler view to vh.c(). The names are opaque, and other parts of the project are moving to the library's named members, so this file has to follow.

The mapping is one-to-one. The property d becomes viewBinding, d() becomes getModel<Any>() cast to VipGoodsBean, c() becomes modelPosition, and t becomes models. I keep getModel<Any>() with the explicit cast rather than getModel<VipGoodsBean>() so the failure behaviour on a wrong model type stays what it is now. The null-safe chain on models and the ?: 0 fallback keep the size branches unchanged. The cache-or-bind pattern on viewBinding stays, so recycled views still reuse their binding. The scroll call passes modelPosition, which I take to be the same index c() returned. That is worth confirming, since a header-offset position would shift the scroll target.

The sibling actions and dialogs, such as the click, check and select actions, the goods item binders and the report listeners, need the same renames to stay consistent. That includes e(i) to getModel, l(i, true) to setChecked, b(false) to checkedAll and m(list) to assigning models. A test should bind lists of size two, three, four and zero and check itemScale each time. It should also confirm that a recycled holder reuses its binding, and that selecting a card scrolls to its model position.